The HTTP response helpers in app.net.toolbox are written against a bundled copy of Volley, app.lib.volley, that has short, unclear member names such as request.l.c(), VolleyLog.b, Header.mName and Cache.Entry.allHeaders. Other parts of the app are moving to the standard com.android.volley library. These helpers should build the 304 Not Modified response and log slow requests through the standard library's public API. The behaviour must not change: received headers keep priority over cached ones, and the slow-request threshold stays the same. This lets the whole networking layer share one Volley library.

Right now HttpResponseUtils imports Cache, Header, NetworkResponse, Request, VolleyError and VolleyLog from app.lib.volley and reaches into fields directly. buildNotModifiedResponse reads request.mCacheEntry. If there is no entry, the 304 carries null data and only the received headers. Otherwise it collects the received header names into headersKeys, adds every received header, and then appends cached headers from entry.allHeaders whose names are not already present. The logging helper calls VolleyLog.b when VolleyLog.DEBUG is set or the lifetime exceeds 3000 ms, and it passes request.l.c() as the retry count.

The problem is that the standard com.android.volley types do not expose these members. Request keeps its cache entry and retry policy behind getCacheEntry() and getRetryPolicy(). Header exposes getName(). The cached response headers are in Cache.Entry.allResponseHeaders, and the debug logger is VolleyLog.d. The unclear l.c() chain is probably the retry policy's current retry count, so I replace it with getRetryPolicy().getCurrentRetryCount(). One option is to keep a thin adapter over the old package. I would rather call the library's public API directly, since the neighbouring JsonRequest and the error listener are switching to com.android.volley as well, and a second Volley copy would only cause type mismatches. I also import com.android.volley.toolbox.ByteArrayPool, probably for a stream-reading helper further down in the file that I still need to check.

Several edge cases need to keep working as they do now. A null cache entry must still give a null-data 304. A null allResponseHeaders must be skipped, and so must an empty list. Duplicate names must still be resolved in favour of the received header. Because headersKeys is built from getName(), I have to confirm whether it was created with case-insensitive ordering. I also need to check every other caller of the old package across app.net.toolbox, including ByteArrayPool usage, and confirm nothing else still imports app.lib.volley.

A test should build a request with a cache entry whose allResponseHeaders include ETag plus a header that has the same name as a received one. It should assert that the received value wins and ETag is appended. Separate cases should cover a null entry and null cached headers. A logging check should show that a 3500 ms request is logged with the retry count from the policy.